The shared test steps class mixes two kinds of helpers: screen-driving ones (waiting for a condition, taps, ripples, starting the next screen) and bracelet setup. The screen helpers should sit with the other screen utilities, so bracelet test files rely on one clear home for UI steps.

BraceletSteps currently holds until, tap, ripple and next next to freshQueue and startBound. Only the last two are about the bracelet. The others drive the Robolectric UI: idling the main looper, dispatching touch events, drawing RippleView frames, and building the activity from getNextStartedActivity. Screens already holds drag, so I'm moving these helpers there. I'm renaming next to open because it reads better at call sites like open(main).get(). startBound still calls until internally, so BraceletSteps keeps that dependency but gets it from Screens.

In HealthSteps this means swapping the static import of BraceletSteps.next for Screens.open and updating the one call after the drag on the refresh view. Other tests need the same import changes. EquipmentJobsTest has its own static open, so it should call Screens.open qualified to avoid a clash, and it should call until in place of its Waits.until calls. The move keeps behaviour the same, so the existing tests passing unchanged is the check that matters.